The home shop section crashes whenever the shop list has only one or two entries. The guard only checks that the list is non-empty, and the code then reads the second and third items unconditionally. It should fill as many of the three app slots (icon and name) as there are entries and leave the rest alone, so short lists render without an out-of-range failure.

In HomeShopAction the block runs when list.size() > 0. It then starts an ImageViewLoaderAction for three icons and sets text_homeshop_app1 through app3 from list.get(0), get(1) and get(2). The try only catches MalformedURLException, so with one or two entries the get(1) or get(2) call throws an out-of-range exception that escapes. The cause is that the outer condition checks for any entries while the body assumes three. I could raise the outer check to size() >= 3. That would avoid the crash, but a list of one or two would then show nothing at all, which is worse than showing what exists. So I am keeping the existing size() > 0 gate and guarding each slot-2 and slot-3 action with size() > 1 and size() > 2. The first slot needs no extra check.

I am keeping the existing order: all icon loads first, then all names. A malformed URL still skips the remaining names, as the comment says, and I am leaving that behaviour as it is in this change. The comment about needing three entries is now wrong and needs rewording. A test should feed lists of size zero, one, two and three. It should check that no exception escapes and that only the matching slots get a name and an icon load. Unused slots should keep whatever the views already held.